The photo slot strip under the recording viewfinder assumes every captured photo fills the next slot in order. Users should be able to fill or retake any of the nine slots independently, leaving gaps where no photo exists yet. The strip and the recording screen should handle those empty positions.

Today TiduanPhotoSlotsStrip takes a List<TiduanLocalPhotoDraft> and, for each slotIndex in 0 until 9, passes photoSlots.getOrNull(slotIndex) to TiduanPhotoSlotCell. A dense list means an empty cell can only appear past the end, so a photo at slot 4 with slots 2 and 3 empty cannot be represented. The recording state holding the slots probably moves to List<TiduanLocalPhotoDraft?>, so the strip's parameter becomes nullable too. getOrNull then covers both cases: an index past the list end and a null entry. I also rename the cell argument from draft to photo. That means checking TiduanPhotoSlotCell's parameter name and how it draws a null value.

Callers need to change with it. TiduanRecordingViewfinder passes photoSlots with the nullable type and has to call the strip with onSelectSlot. It currently uses onSelectPhotoSlot, which does not match the strip's parameter. A test should confirm that a list with interior nulls renders empty cells at those indices. It should also confirm that tapping any of the nine cells reports the right index, and that a selectedPhotoSlotIndex outside 0..8 highlights none.